The blog image carousel and single-image view no longer build. They still read sizes as `Dimens.instance.<name>`, expecting ready-made Dp values. The shared `Dimens` constants now expose plain float fields with no `instance` holder. The image-sizing helper also returns `LazyDefaults`, an odd type that is unrelated to layout, instead of a simple width-and-height pair.

This file should compile against the current `Dimens`. Every spacing, corner radius, panel width and image bound must come out exactly as before, so the carousel and single-image layouts and the corner radius passed on tap do not change visually.

Right now every `Dimens` size in this file comes from `Dimens.instance`: `totalWidth` for the panel and side padding, `dotSize` for spacing, `sectionSpacing` for every rounded clip and for the corner radius reported to `onImageSelected`, and `panelWidth`/`smallSpacing` to cap the single image's width. `computeImageSize` also reads `thumbnailWidth`, `cardWidth` and `panelWidth` through `.value.toInt()`, so it treats them as Dp. The `Dimens` class now declares `public static final float` fields built with `DpKt.getDp`, and it has no `instance`. From Kotlin those fields come through as plain `Float`s. Both the `instance` lookups and the `.value` calls therefore fail to compile.

The direct fix is to read the static fields and turn each one back into a Dp with `.dp` wherever a Dp is needed. That gives `Dimens.totalWidth.dp`, `Dimens.sectionSpacing.dp`, and `Dimens.smallSpacing.dp * 2` inside the `minOf`. In `computeImageSize` the fields are already numbers, so `.toInt()` is enough. I could add Dp-typed wrappers around `Dimens` or bring back an `instance` object, but the neighbouring screens are moving to the same `Dimens.x.dp` style (for example `Dimens.tinySpacing.dp` and `Dimens.headerHeight.dp`). Matching that keeps a single way of reading sizes.

For the return type of `computeImageSize`, `LazyDefaults` is an unclear choice for a width/height result. The callers only use `displaySize.width.dp` and `displaySize.height.dp`, so Compose's `IntSize` fits: its `width` and `height` are `Int`, and `.dp` on an `Int` still works. I need the `IntSize` import. I should also check that nothing else in the project depends on this helper returning `LazyDefaults`. The helper is private, so that risk is probably small.

Values must stay identical. `totalWidth` is defined as `largeSpacing + gapWidth`, which the comment puts at 42. `sectionSpacing` is 16, so the radius passed to `onImageSelected` is still 16 dp converted with `toPx()` under the current density. The single image is still capped at the smaller of `panelWidth` (312) and the screen width minus two `smallSpacing` (10 each). The carousel fallback item-width formula (divide by 1.55, floor of 72) is not touched. Only its `spacingDp` input changes form, and its value should stay the same, which leaves the item height at 1.35× the width.

For `computeImageSize`, the edge cases stay the same. A non-positive width or height returns the max width with a height of 220. Otherwise the aspect-correct height is clamped between `thumbnailWidth` (120) and `cardWidth` (260), and the returned width is the smaller of the max width and `panelWidth`. The `.toInt()` truncation works on the same float values as the old `.value.toInt()`, so rounding should match. Other screens that still use `Dimens.instance` or the old capitalised names such as `SpaceXS` probably need the same migration, and I should search for them.

A test should fix `computeImageSize`'s behaviour. Zero or negative dimensions should give (maxWidth, 220). A 1000×500 image at width 300 should give a height of 150, which sits inside the clamp range. A very tall image should clamp to 260, and a very wide one to 120. A max width above 312 should be reduced to 312. A small layout check confirming that the corner radius passed on tap equals 16 dp in pixels would also catch a missing `.dp` conversion.